The connectivity receiver's onReceive names its incoming broadcast intent serviceIntent, and then builds the intent that starts the sync service under the name mServiceIntent. The names are swapped relative to their roles, which misleads readers. Please rename them to match what each intent is, with no change in behaviour, as part of the wider naming cleanup.

Right now onReceive in IMSBroadcastReceiver takes its broadcast parameter as serviceIntent, even though it is the connectivity broadcast and not a service intent. The intent that actually starts DataSyncService is called mServiceIntent. The m prefix reads like a member field, but this is a final local. I'll name the parameter intent, which matches the convention PeriodicUpdateReceiver already follows. The local built for DataSyncService becomes serviceIntent, since that is what it is. The parameter is never read in the body, so freeing its old name for the local causes no shadowing or clash.

Nothing else about the method changes. It still notifies connectivityReceiverListener, still checks isConnected() and parses Uid with Integer.valueOf, and still attaches the SyncReceiver extra under "receiver". It still picks startForegroundService on O and later and startService before that. Because only names change, a test only needs to confirm that the service intent is still started on each SDK path with the receiver extra present.